The resource schedule composables file imports CoroutineScope and the Function0, Function1 and Function2 interfaces from project-local packages instead of the standard Kotlin ones. The references should point at the real kotlinx.coroutines and kotlin.jvm.functions types, so the file matches the rest of the codebase and resolves against the actual runtime.

Right now this file pulls CoroutineScope from coroutines and the function interfaces from app.functions. Those packages carry the standard Kotlin names but are not the standard types. Other files are being moved to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN, some of them from packages with unclear names like fi or qi. If this file keeps its local aliases, its lambdas and scopes will not line up with the ones its neighbours pass in or expect. I'll switch the imports to the canonical ones. The simple names stay the same, so the bodies should compile unchanged.

I'll leave coroutines.LayoutCalls alone, because it is a separate helper and not a standard type. The same goes for the other imports in this file. Some files in the wider change also swap Unit, Lambda and Continuation, so I still need to check whether this file uses any of those through local aliases. A build that compiles this file against the Kotlin stdlib and kotlinx.coroutines is the main check, plus a quick look that passing a lambda to these composables still works at runtime.